The EIPO apply-stock fill screen crashes when the financing-rate response has no interest-rate entries, and when the margin ratio list is empty. This happens both while the rate data is being displayed and when the user goes on to the next step with margin selected. The screen should tolerate these empty lists. It should skip the investor interest display when there is no rate, pass empty values forward for interest basis, rate basis and margin rate, and let the user continue without the app crashing.

Right now the rate-display code always reads `main.interestrateList.get(0)`. It adds `interestratebasis` and `interestrate` and writes the formatted result into `tvInterest1`. The margin branch that builds the intent reads `finacingRateMain.interestrateList.get(0)` twice, once for `interestBasis` and once for `interstRateBasis`, and it reads `marginRatioList.get(currentMarginRatio)` for `MARGIN_RATE`. When the server sends an empty interest-rate list, or the margin ratio list is empty, each of these lookups throws an index-out-of-bounds exception.

I want to guard each access with a size check and not restructure anything. In the display path, I leave `tvInterest1` untouched when the list is empty. In the intent path, I fall back to an empty string. The non-margin branch already puts empty strings under these keys, so the next screen probably handles empty values, though that is worth confirming. The local `p` is always empty where it is checked, so I add the size condition to that same `if`. I also update the comment to say the value stays empty when there are no entries. The `interstRateBasis` key keeps its spelling because the receiver reads it under that name.

One edge case remains. The `marginRatioList` guard only checks that the list is non-empty, not that `currentMarginRatio` falls inside its bounds, so an out-of-range index would still throw. Tests should cover three cases: an empty interestrateList leaves the interest view alone and sends empty extras, an empty margin ratio list sends an empty `MARGIN_RATE`, and populated lists behave exactly as they do now.